The splash screen can get stuck and never leave. This happens when the update check returns an empty or unreadable response. It happens when the update check reports nothing new. It happens when a user picks "update" on an optional update, and when the saved-cookie auto-login returns nothing or a malformed body. In these cases the app never moves on to the login or guide screen. The auto-login case can also crash on a null entity. Every path through the splash screen should end on a next screen unless an update is mandatory.

The update-check callback returns early when `result` is null, or when the parsed `EntityUpdate` or its `head` is null. It does nothing when the version comparison finds no update. The only forward paths are `showNoticeDialog` and `configSavedCookies`, so any other outcome leaves the user on the splash. Inside the dialog, the positive button opens the browser with `downloadUrl` and does nothing more. On an optional update the app is then parked behind the browser with nowhere to return to. In the saved-cookie login callback, `entity.head.retCode` is read without checking that `entity` or `head` exist. A null `result` is ignored there as well.

The fix is to make every dead end call an existing continuation. The early returns and the no-update branch should call `toLoginOrGuide()`. I am not calling `configSavedCookies` there, because a broken update response says nothing about session state. Still, `toLoginOrGuide` is the same fallback the login callback already uses on failure, so it is probably right. In the dialog's update button, I continue with `configSavedCookies` only when `mustUpdateFlag` is false. That way a mandatory update still blocks entry. This needs the parameter to be `final` so the anonymous listener can capture it. In the login callback, I widen the retCode check to null-guard `entity` and `head`, and I add an else branch for a null `result`.

One thing still needs a look: whether the update callback's `onFailure` already navigates. Tests should drive the update callback with a null result, malformed JSON, a missing head and a no-update response, and assert that login or guide is reached. They should confirm an optional update proceeds after the browser launches while a mandatory one does not. They should also check that a login result with a missing head falls back without crashing.